The forgotten-password effect collector stores the collected UI state as a project-local `f1.StateHolder`. Other screens use their own local holder types for the same value. The collector should accept the standard Compose `State` type, so that screens can pass their collected state without type mismatches.

Today `ForgottenPasswordEffectCollector` takes a `Session` and an `f1.StateHolder`. It keeps them as `navController` and `uiState` and uses the state to decide navigation. The screen that creates it gets that value from `ColorUtils.collectAsState`, which is also typed as `StateHolder`. Neighbouring screens such as DravaLix, FAQ and login are each moving from their own local state types (`ComposeState`, `runtime.State`, `StateHolder`) to `androidx.compose.runtime.State`. If this collector stays on `StateHolder`, it will no longer line up with the screen's collected value.

I will change the field type, the constructor parameter and the import to `androidx.compose.runtime.State`. I will keep the parameter name `stateHolder` and the field name `uiState`. The body only reads the value, so a read-only `State` is enough and `MutableState` is not needed. In `ForgottenPasswordScreenKt` the local variable has to become `State` as well. The compile itself checks the change, and a screen test should confirm that navigation still fires when the collected state reports success.